MelreMexQuery and other page loaders return a project-local shared empty list when reading rows yields nothing. We want them to use the standard Kotlin library's empty list instead. That keeps one consistent empty-list value across the codebase so the local helper can eventually go.

Today MelreMexQuery reads promo_power rows through BasePageLoader.readAll into an ArrayList sized 1200. When readAll returns null, it returns EmptyList.INSTANCE from util2. The same pattern appears in InvoicesQuery, InvoiceItemsQuery, NewItemsQuery, ItemsNotInLocationQuery, the print settings state flow, adapters and navigation code. Each uses util2 helpers for things the Kotlin stdlib already provides. I want every site to go through CollectionsKt.emptyList(), so this file swaps that call in and drops the util2.EmptyList import. The null-to-empty contract stays the same, and callers still never get null back.

I could have kept EmptyList and only tidied imports, but the sibling loaders are moving to CollectionsKt at the same time. Other util2 helpers, such as SetUtils.toArrayList and CollectionUtils2.sizeOrDefault, get stdlib equivalents elsewhere. Code that compares against EmptyList.INSTANCE by identity probably still needs a look. A test should check that a null readAll result yields an empty, non-null list.